The PIN-change and custom EPG URL handler on the TV settings screen no longer fits the rest of the settings code. The settings class it holds has been renamed. The background write it starts for the new PIN no longer has the constructor it calls. The focus-restore block it launches after each action has been replaced. The handler should use the current settings repository, the current way of starting a setting write, and the current focus-restore task. Behaviour must stay as it is: "Security PIN updated" after a PIN change, and the EPG download or message followed by focus returning to the list.

Today `PinInputHandler` stores an `AppSettings` in its `settings` field and takes one in its constructor. Both branches of its callback copy that field into a local of the same type. In the PIN branch it closes the dialog and builds the new value into `str`. It pushes that into `pinState`, removes `"parental_pin"` from prefs, and launches `new SettingWriter(appSettings, str, null, 1)` in the settings object's own scope. It then shows "Security PIN updated" and launches `ScrollFocusEffect` with case 11. The URL branch checks whether the URL is blank and either shows a message or starts `SyncCoroutine`. In both cases it then launches `ScrollFocusEffect` with case 7.

The sibling classes, such as `SettingChangeAction` and `SettingsItemLambda`, now take `SettingsRepository`. This handler has to follow, or the screen that builds it with the repository stops compiling. The swap is mechanical: the field, the constructor parameter and the two locals change type. Nothing else about how the repository is used changes here: `pinState.l`, `prefs` and `scope` are read the same way. I still need to confirm the repository keeps those members public under those names.

The writer is the less mechanical part. `SettingWriter` apparently no longer acts as a launchable coroutine block with a trailing continuation and case number. It now probably takes just the repository and the value, and exposes a `write(case, continuation)` entry point. One option is a small dedicated block class for this call site. Instead, I wrap the call in a `Function2` lambda that ignores the scope argument and forwards the completion as the continuation to `write(1, …)`. That keeps the launch where it is, in `appSettings.scope` and not the screen scope, and keeps case 1 as the selector. The lambda captures `appSettings` and `str`, which are effectively final at that point. I should check that `n7.w_2.s` accepts a plain `Function2` the same way it accepted the old block.

For focus restore, the replacement `FocusScrollTask` has the same argument order: focus flag, list state, focus requester, continuation, case. Both call sites keep their cases, 11 and 7, unchanged. Its body sets the focus flag to true, waits 16 ms and calls `requestFocus` on the requester, discarding any failure. A requester that is not attached yet therefore no longer surfaces an error. Inside that task the case number is only stored, so 11 and 7 probably no longer pick different behaviour. I still need to look at whether any caller depended on the old effect doing something per case, such as scrolling the list.

Edge cases stay as they were. A blank URL still only shows a message and then restores focus. The PIN write still runs in the settings scope even if the screen's scope is cancelled right after the dialog closes. The outer `catch (Throwable)` still wraps both branches. The other classes that still name `AppSettings` or `ScrollFocusEffect` need the same treatment. Judging by the sibling changes, that includes `SettingChangeAction`, which now also uses `ComposeUtils.setTextAndFlag` and the flow getters.

A test should pin down the PIN flow. It should check that `pinState` gets the new value and that `"parental_pin"` is removed from prefs. It should check that one write with case 1 is launched on the repository's scope and that "Security PIN updated" is shown. It should also check that the focus flag becomes true and focus is requested after the delay. For the URL branch, a blank URL must not start a sync and a non-blank one must. Both paths must end by restoring focus.